Callers that need a single paragraph of text laid out have no direct way to get one. They have to go through the snapshot path, which returns a constrained size rather than line data. I want one call that takes a string, a style, constraints, a density and a font resolver, plus a line limit, and returns the line layout. It should fill the maximum width when that width is bounded and size to the text otherwise.

Right now ParagraphFactory only builds a TextLayoutSnapshot from paragraphs and packs the constrained width and height. Call sites that need line positions, directions or word boundaries on a single string want a LineLayout directly. The width is the main decision. If ConstraintUtils.hasBoundedWidth holds, I take ConstraintsAccess.getMaxWidth. If the width is unbounded, there is no maximum to use, so I measure the text with a paint built by createPaint from the style's span, density and font scale, and take Layout.getDesiredWidth rounded up with Math.ceil. That keeps lines from wrapping on a fractional pixel.

The defaults argument is the caller's default-argument mask, and this body does not read it. The boolean passed to LineLayout is fixed at false, and its exact meaning still needs a check in LineLayout. I should test three cases: a bounded width is used as given, an unbounded width matches the ceiled desired width, and maxLines is passed through. An empty string in the unbounded case should also be checked.